In the image background loader, the private helper that copies GIF decoder frames into binding frames is named `Convert`. That capitalized, vague name breaks the project's Java method naming style and does not say what it converts. It should get a lower-camel-case, descriptive name, with behaviour unchanged.

Today `Convert` takes the decoder's `Vector<GifDecoder.ImageFrame>` and builds a new `Vector<ImageFrame>` in the same order. Per its doc comment, it also clears each source frame's image and delay. The GIF path calls it once, after checking that `gif_decoder.width` and `height` are non-zero. The name starts with a capital, which in Java reads like a type. It also says nothing about frames. The same kind of cleanup is going on elsewhere (`IsPickerArea` becoming `isPickerArea`), so this fits that pass. I'm choosing `convertFrames` because it names what gets converted while keeping the existing verb.

The method is private, so the only caller to update is the one in the GIF branch of this class. No other file can reference it. The body, the doc comment and the frame-clearing side effect all stay as they are. Existing tests of GIF loading should keep passing, and no new behaviour test is needed.